In the passport-back screen's captcha flow, some local names say nothing about what they hold. The EditText that holds the typed captcha is called `name`, and the display-mode argument of `PictureCode` is a bare `i`. Readers have to trace the code to learn what these mean. The names should describe their role, matching how the other registration and recovery screens name the same things. Behaviour must not change.

In `onConfirm`, the dialog's `pic_code` field is read into a local called `name`, and its text overwrites `captcha_code` before the SMS request goes out. Nothing about that field is a name, so the label misleads anyone reading the captcha logic. `PictureCode(final int i)` uses `i` to pick between opening a new `PictureCodeDialog` (0) and refreshing the image in the dialog already open. The doc comment has to spell this out because the parameter name gives no hint. The related screens are being tidied the same way, with `pictureCode` for the EditText and `mode` for this argument. I want this file to match so the flows read alike side by side.

This is a pure rename, so I keep the scope tight. I rename the local to `pictureCode` and the parameter to `mode`. I update every use of each, including the `mode == 0` check inside the success callback. That use sits inside a callback that captures the parameter, and I leave the `final` modifier alone. I also point the doc comment at `mode`. Both names are local to their method, so no caller changes. Code calling `PictureCode(0)` or `PictureCode(1)` is unaffected. No test should see a difference. At most I check by hand that the dialog still opens on the first request, refreshes on later ones, and still sends the typed text.